The Zendesk support helper no longer lines up with the APIs the rest of the app uses. It still refers to a callback type, an error-response type, an SDK logger and some helper names (the context-locale lookup, lower-casing, reading the current subscription, the Google Play plan check) that other code has moved away from. Sibling classes are being brought onto the real library and project APIs, so this helper should be too. While doing that, failed ticket submissions should always be logged: today any error that is not an HTTP error leaves no trace in the Zendesk log category, which makes support failures hard to diagnose.

Today `ZendeskHelper` imports `ErrorResponse`, `HttpErrorResponse`, `SdkLogger` and `ServiceCallback` from the app's own package. `RequestCallback` extends `ServiceCallback<Request>`. In `onError` a `when` logs the error, reason and body only if the response is an `HttpErrorResponse`; anything else is skipped without a word. The metadata step reads the locale through `context.getContextLocale()`, lower-cases the plan name with `toLowerEnglish()`, gets the subscription with `getSubscription()`, and decides Play Store versus Bluesnap from `planType?.isGooglePlay`.

The root problem is that these names do not match what the project actually uses now. The other classes changing alongside this one show the same pattern: made-up operator names become real RxJava calls, the custom `SignalRelay` becomes `PublishRelay`, and several getter calls become property access. So I will make the helper build against the Zendesk SDK directly. That means `com.zendesk.service.ZendeskCallback`, `com.zendesk.service.ErrorResponse`, and `com.zendesk.logger.Logger` imported as `SdkLogger` so it does not clash with the app's own `Logger`. The local helpers become `context.locale()` and `toLowerCaseEnglish()`, and the subscription is read through the `subscription` property.

I will not keep a local HTTP subtype to narrow on. The SDK's `ErrorResponse` probably carries `reason` and `responseBody` on the base type, so the type check does nothing useful and only hides non-HTTP failures. Logging all three messages for every error is simpler and gives support more to go on. `bodyMessage` will take the plain `ErrorResponse`. I keep the surrounding try/catch: these are Java getters that may return null, and `reasonMessage` takes a non-null `String`. The emitter still has to be completed with the feedback output, so a logging failure must not escape.

For `isPlayStore` I see no `isGooglePlay` on the plan type to rely on, so I use `planType.toGoogleSubscription() != AppEventType.NONE`. That matches the existing comment. Wrapping it in `let` keeps the null case: with no plan type, `isPlayStore` stays null, and so does `plantType`, so no purchase type is set. `purchaseType` is still only computed when `plantType` is present. I still need to check that `toGoogleSubscription` returns something other than `NONE` for exactly the plan types the old check treated as Google Play. Otherwise tickets could be labelled with the wrong purchase channel.

Other places that subclassed `ServiceCallback` or used the old `ErrorResponse` and `HttpErrorResponse` will need the same treatment. They are probably among the other files being changed. I should also check whether any remaining caller of `getContextLocale` or `toLowerEnglish` depends on the old names before they go away.

A test should call `RequestCallback.onError` with an error response that has no HTTP status. It should confirm that the error, reason and body lines are logged and that the emitter still gets a result whose data includes `KEY_FEEDBACK`. A second case should make the getters throw and check that the emitter still completes. For the metadata, one test should cover a Google-subscribed plan, one a non-Google plan that yields "Bluesnap", and one a missing plan type, where no purchase type is set.